The event-creation job and its sibling job functions import Compose's state types under cryptic aliases like X_2 and b0_2. That makes the parameter lists unreadable. Anyone editing them has to look up the imports to see the real types. The functions should read with the real type names.

Right now createEventJob takes nine parameters typed as X_2<…> and b0_2. These are import aliases for MutableState and MutableIntState. Nothing in the behavior depends on the aliases. They only make the signature hard to read, and a reader can't tell at a glance that clockZone and clockLocale are int states while the rest are generic states. The fix is to drop the "as" clauses and write MutableState and MutableIntState directly in every parameter. Another option would be to rename the aliases to something meaningful. But an alias that just repeats the type name adds nothing, so plain imports are simpler.

The same X_2 alias appears in joinRoomJob, loadEventsJob and loadRoomJob, so I'll clean those up together. That keeps the package consistent. The aliases are file-local, so callers never see them and need no changes. I still want a quick search for any remaining "as X_2" or "as b0_2" imports. This is a pure rename with identical types, so the existing compile and tests should pass unchanged, and no new test is needed.